In selection mode on the password list, a row whose view is reused for a different entry keeps the checkbox state of the entry it showed before. A checked box can end up on the wrong password. Deleting then acts on something other than what the user sees. An entry that is no longer in the list can also cause the last password to be deleted by mistake. Each row should show its own entry's selection, and delete should remove exactly the checked entries and nothing else.

When PasswordAdapter binds a holder in selection mode, it only makes deleteCheckBox visible. It never sets the box's checked state, so a recycled holder keeps whatever state it had. Meanwhile NoteCheckChangeListener adds or removes the entry at the holder's position in selectedEntries. A stale checked box therefore looks selected but says nothing true about the entry bound to it. A second problem is in deleteSelected, which maps each selected entry through findIndex. When findIndex finds no password match, it returns entries.size() - 1, so an unlisted entry silently removes the last row.

The fix is for bind to set the box from selectedEntries.contains(entry) while in selection mode. That makes selectedEntries the single source of truth. I considered clearing the box on recycle instead, but that would lose real selections when a selected entry is rebound. Rechecking an already-selected entry during bind fires the listener. To stop that from adding the entry twice, the listener should skip adding it when it is already present. findIndex should return -1 for "not found", and deleteSelected should skip negative indexes rather than remove anything. Its javadoc needs updating to say so.

I plan two tests. The first selects row 0, calls notifyDataSetChanged, and lays the list out one row high so that row 1 takes the same holder. It checks that the reused view is unchecked, that row 0 is still checked, and that the subtitle reads "1 password selected". It then confirms the delete removes only the first password. The second is an adapter test in which a listed entry selected twice is deleted once, and the other entries stay as they were.